On older Android versions the background BLE service is restarted by a wake-up alarm that fires a startup broadcast. The wake lock taken for that wakeful start is never let go. This happens both when the service bails out early because no registration is needed and when it finishes its normal start-up, so the device can stay awake and drain the battery. The service should release the wakeful hold on every start path. Re-arming the ten-minute restart alarm should also reliably produce a working alarm.

Right now onStartCommand returns START_NOT_STICKY when robot.needsRegistration() is false, and otherwise it sets things up, calls scheduleStartup() below API 26, and returns START_STICKY. The alarm targets StartupReceiver, which is probably a WakefulBroadcastReceiver starting this service. If so, each wake-up takes a wake lock that only WakefulBroadcastReceiver.completeWakefulIntent(intent) releases, and nothing in onStartCommand calls it. The fix is to call it on both return paths, guarded by a null check. Under START_STICKY the system can redeliver the start with a null intent. For intents that did not come through a wakeful receiver the call should be harmless, but I still need to check that.

In scheduleStartup the PendingIntent is built once and cached in startupAlarmIntent. On later calls the old alarm is cancelled with alarmManager.cancel and then startupAlarmIntent.cancel() is also called. That second call invalidates the PendingIntent itself, so the next setExact receives a dead token and the restart alarm probably never fires again. I could drop the PendingIntent.cancel() and keep reusing the cached one. Instead I will cancel both as the code already does, then always build a fresh PendingIntent with FLAG_UPDATE_CURRENT. That keeps the existing cancellation intact and guarantees a live intent each time.

A test should cover three things. A start intent delivered through the receiver has its wake lock released when needsRegistration() is false. It is also released on the full start path. A null intent does not crash. Below API 26, calling scheduleStartup twice should leave exactly one pending alarm, and that alarm should still deliver the DRAVILIA_STARTUP broadcast.